The close-net-position entry in the order console's position-summary popup is tied to a summary-close action class from a stray `orderactions` package. That action should come from the project's common order-actions package, so the popup keeps working with whatever action is registered under `CLOSE_NET_POSITION`.

Right now OrderConsolePanel imports CloseSummaryPositionAction from a bare `orderactions` package, which sits apart from its neighbours under `app.order.actions`. The popup code fetches `ChartActions.CLOSE_NET_POSITION` from the context and casts it to that type, then calls `setSummary` and `refresh` before adding it. It only does this when the account passes three checks: `ServiceHome.isNetOrdersAccount`, `supportsPositions()` on its service, and `account.isNetOrders()`. If whatever is registered under that key is a different class, the cast throws a ClassCastException as soon as the popup is built.

I'm switching the import and the cast to OpenOrderDialogAction, which has to carry `setSummary(summary)` and `refresh()` to match how it is used here. I'll need to check that OpenOrderDialogAction actually has those methods and is the class registered for `CLOSE_NET_POSITION`. Other places that still use the old class need a search too. A test should open the popup for a net-orders account and confirm the item appears with the summary set and no cast error.